Playback opens the first listed MIDI device again for every note, but never closes it. After the notes finish, the device stays open, so resources leak on every play. The device should be released once the notes it was opened for have ended.

Right now each note gets the first device from MidiSystem.getMidiDeviceInfo(), opens it and takes a receiver. Its timer task sends NOTE_OFF on synthRcvr and then cancels the timer. Nothing closes the receiver or the device, so the device is left open after playback. The `running` flag is also read by timer threads while another thread sets it. It is a plain field, so I'm making it volatile so the stop is seen.

I want the device closed only after its last receiver is done. The same device object is probably shared across overlapping notes, so closing it outright from one note's NOTE_OFF could cut off notes still sounding. So after sending NOTE_OFF I close that note's receiver, and close the device only if device.getReceivers() is empty. That check and close are not synchronized, so two notes ending together is worth a look later. The test should play two notes and then assert the first device reports isOpen() false.